Several GUI features on Android still do not work. A check box's value reads back as its label text instead of its checked state. Hypertext-style link labels ignore their configured text offset and link area, and they are not drawn as links. A navigation-drawer menu fails when the window has no drawer yet. Table code still expects a raw list view from the table helper instead of the table control. These gaps break forms that use check boxes, link labels, drawer menus and tables, so they need to behave correctly.

Right now getValueText handles a Spinner specially and falls through to the generic text path for other views. A CompoundButton is a TextView, so it probably lands there and returns its caption rather than its state. I will check for CompoundButton first and return booleanToString of isChecked. The check has to come before any TextView branch, because otherwise the subclass never reaches it. This pairs with the new PROP_SET_CHECKED handling in the command handler, which sets the state that this method then reads back.

getTableHelper currently returns table.getListView(). The table control now carries the helper behaviour itself (recycleRow, isRefreshing, updateRow, resizeTable), so it should return the TableControl, typed as TableControl. Callers that treated the result as a plain View still work, assuming TableControl is a View. Anything that relied on ListView-specific methods needs a look.

LinkLabelControl now calls setLinkOffset, setLinkSize and applyLink on the utility class, so those methods must exist here. The offset goes into the left and top padding, and the right and bottom padding stay as they are. For the size, a value of 0 keeps the view's size, so I only touch width or height when it is positive, and only when layout params exist. applyLink ORs in Paint.UNDERLINE_TEXT_FLAG and invalidates the view. setLinkEnabled is also called, which needs checking. createNavigationDrawer inflates "navigation_drawer" for the window, and the drawer is expected to register itself with the window, so getNavigationDrawer is non-null afterwards.

Tests should pin down three things: a checked CompoundButton returns the true string, a zero link size leaves the layout params unchanged, and the underline flag is set by applyLink.